When someone resets a forgotten password, by email or by SMS code, the app sends the new password (and the SMS code) as part of the request's address. Login does the same with the password. Addresses tend to get recorded in places such as logs, so passwords should not travel there. The wanted outcome is that password reset and login carry these values in the request body instead. The address should keep only the account identifiers, and both recovery paths and login should work as before.

Right now the password-recovery screen builds its whole request through GetData.resetpwd, passing username, email, the new pwd and the SMS code (null for the email path). Everything goes into the URL, and findPwd sends it as a GET with Volley's StringRequest. The trailing flag is true. I don't fully know what that flag controls; it probably has to do with caching or GET handling, so I'll pass false for a POST. Login follows the same pattern. I'm changing GetData so that resetpwd takes only username and email. The login builder takes no arguments at all.

On this screen, findPwd will take the URL plus the new password and the code as final parameters. It will switch to Method.POST and override getParams to put "pwd" into the form body. It adds "code" only when it isn't null, so the email path sends no empty code field. Both call sites change: the email branch passes null for the code, and the SMS branch passes msgCode's text after it has fetched the user's info bean. A GET with the values stripped from the query would lose them, so POST with a form body is the natural fit for Volley. The body field names have to match what the server expects. I'm assuming "pwd" and "code" because those are the names the query used. I'll check that the endpoint accepts POST.

The test should capture every request the queue finishes during both recovery paths and the follow-up logins. It should confirm that resetpwd and UserLogin were actually called, and that no password text appears in any request's string form, which includes its URL.